The customer-fields settings panel reads and writes its defaults (city, state, ZIP) and its nine "alert when missing" checkboxes through a set of descriptive store accessors. Those accessors are being retired across the project, and the remaining callers must use the store's slot-based text and option-flag accessors instead. Users should notice no difference. Each checkbox and default must still load the value previously saved, and must save to the same place. The required-field check on professionals must keep reading exactly the flags this panel writes.

Right now CustomerFieldsPanel builds its city and ZIP LimitedTextFields from VariableStore.getDefaultCity() and getDefaultZip(). It preselects the state combo from getDefaultState(), or falls back to index 0 when that is null. It initialises nine JCheckBoxes from isAddressAlert() through isEmailAlert(). saveSettings writes the same values back through the matching setters. Index 0 of the combo, the "---" placeholder, is stored as null. The logic is fine. What has to change is the set of store accessors it depends on.

The store is moving to slot-based accessors: text fields such as getText10 and flags such as isOptionFlag13. Other callers are already being moved the same way. LoginRequiredPanel moves to isOptionFlag37, CostAutoUpdatePanel to isOptionFlag36, and ReceiptMethodPanel to getValue38. Professional.hasMissingRequiredField moves to isOptionFlag13 through isOptionFlag22. This panel is the writer for the same flags Professional reads, so the two must use the same mapping. The mapping is city to text 10, state to text 11, ZIP to text 12, then address 13, neighborhood 14, city 15, state 16, zip 17, full name 18, phone 19, birthday 21 and email 22. Flag 20 is skipped in both places. I take that as an existing slot used for something else, and I must not assign it here. If one slot were shifted by one between the panel and Professional, a checkbox would toggle one field's alert while another field's alert got enforced.

I could keep the descriptive names as thin wrappers in VariableStore and leave this file alone. But the point is to remove that duplicate surface, and the others are being migrated directly, so I replace each call in place. I keep the surrounding structure exactly as it is: the ternary that turns index 0 into null, the fallback to setSelectedIndex(0), and the limits passed to LimitedTextField (20 and 300 for city; 6, 8 and true for ZIP). That keeps the change a pure rename of calls.

The main edge case is persisted data. A user who already saved settings must see them again after upgrading. That only holds if each numbered accessor reads the same stored key the old descriptive one did, and I still need to confirm that inside VariableStore for each of the twelve pairs. The state combo keeps its quirk: a stored state missing from the list leaves the selection unchanged. The null-for-placeholder convention has to survive under getText11/setText11, which means the slot accessor must accept and return null the way the old one did. That is worth a look as well.

Beyond this file, I still need to check for any remaining callers of the retired names, such as other settings screens, reports or customer validation that might mirror Professional's check. Those must move in the same change, or the build breaks once the old accessors go away.

A test should set each flag through the panel and confirm the panel reloads it. It should confirm that Professional.hasMissingRequiredField reacts to exactly the field whose checkbox was ticked, and that no ticked box in slots 13–22 affects a different field. For phone, it must stay true only when both phone and cell phone are blank. The test should also round-trip city, ZIP and state, including the "---" placeholder saving as null and reloading to index 0.